The `invoke` method in `RalbeTorNavigator` takes its three arguments as `obj`, `obj2` and `obj3`, so a reader cannot tell which is the 7-Eleven flag, the order id or the number. These parameters should carry names that show their roles, as the other navigation and callback lambdas are getting. The navigation behaviour must stay exactly the same.

Right now `invoke` receives three untyped `Object` parameters with positional names. It unboxes the first into the boolean `seven11`, casts the second and third to the strings `orderId` and `number`, and builds the `DROP_AT_STORE` route from them. The locals already have clear names. The parameters do not, so the mapping between argument position and meaning only shows up in the cast lines. I am naming the parameters after the locals they feed: `seven11Arg`, `orderIdArg` and `numberArg`. This matches the `...Arg` pattern used across the other lambdas in this cleanup, such as `titleArg`/`descriptionArg` and `stringArg`.

I am only renaming and not touching the casts, so the behaviour stays identical. A null first argument still throws when it is unboxed, which the existing comment describes. The route string and the way `isSevenEleven` is formatted are unchanged. No callers need to change, because Java parameter names are not part of the call site. Any existing navigation test should still see the same route string for given inputs.